The shared click-dispatch class in a1 is called e6_2, a name that says nothing about what it does, and call sites across the UI read as opaque numbers. It should get a descriptive name so navigation clicks are readable and easier to maintain.

In this search screen, onItemClick routes MediaDetails2, CharacterNode, StaffData and User3 items through e6_2 with case indices 10, 11, 12 and 9, then calls invoke(). Studio goes straight to navigator.toStudioDetails. The class is a Function0 whose constructor index picks a branch of a switch, so its name should describe that job. ItemClickAction fits, since every caller builds one to handle a click. I keep the indices, argument order and behaviour as they are. This is a rename only, not a split into separate lambdas per case. The class's own comment warns that the index and the argument types must match the switch, and a split would touch every case.

Every importer has to follow the rename: the studio, media details, activity details and user favourites screens, the Java compose lambda, and comments in tests and in FilterOption. The companion c5_2 becomes ReplyLikeAction. A test should check that clicking a search result still navigates to the same destination as before.